Opening a card view currently fires a fresh native ad request in each place an ad slot is filled, so the ad appears late or not at all. The slots should show a native ad that was loaded ahead of time, which makes ads appear faster and avoids redundant network requests.

Right now both ad slots in CardViewCardViewModel call AdManager.loadAd() inside withContext(Dispatchers.IO + NordeNoApplication.exceptionHandler). That is a full network round trip every time a card needs an ad, even though the parent CardViewViewModel already does background IO work. The parent's IoTaskCoroutine is switching to AdCache.preloadAdNativeIfNeeded() instead of AdManager.instance.preload(true). So on the consuming side I want each slot to take the preloaded native ad through AdCache.getAndClearNative(), so that the same ad object is never shown in two places. I'm keeping the withContext wrapper and the null check as they are. When the cache is empty the call returns null, and the existing branch already skips showNativeAd in that case.

Edge cases: two slots asking at once means the second one probably gets null unless another preload has finished in between. I need to check whether anything refills the cache after it is cleared. A test should pin down that a preloaded ad is consumed exactly once, and that an empty cache leaves the slot without an ad and does not crash.